SDK version checks across the app compare against bare numbers such as 23, so readers must know which release each number means. Replace these raw numbers with the named Android version codes. The checks should read clearly and behave exactly as they do today.

In this activity, two places gate the runtime permission check for writeStoragePermission with `Build.VERSION.SDK_INT >= 23`. One is before the camera/storage path and the other is in openGallery. The nearby comment already explains that runtime permissions begin at API 23. Only that comment ties the magic number to Marshmallow. I'll compare against `Build.VERSION_CODES.M` instead. It is the same value, so the branch taken on each device stays the same. Requests still go out with code 1012, and the early return still happens when the permission is missing.

The same pattern appears in other classes: 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O and 14 becomes ICE_CREAM_SANDWICH. Those classes need `android.os.Build` imported where it is missing. This file already references Build, so probably no import is needed here. The change is purely textual. A test should confirm that the permission request still happens on API 23 and higher and is skipped below it.